In the wallpaper calculator, and in the other calculator screens and the calculators home screen, tapping the back arrow or saving a project shows a loading indicator instead of leaving the screen. The user gets stuck on a loader. Back and save should return to the previous screen.

Today CalculatorWallpaperFragment passes this::showLoader as onBackClick to CalculatorWallpaperGraph. Its onSave calls presenter.save, shows the project_created message, and then calls showLoader again. So neither path ever leaves the screen, and the user sees a spinner that nothing dismisses. The same pattern runs through every calculator fragment and HomeCalculatorsFragment, so I fix them all alike. I replace both calls with activity?.onBackPressed(), which uses the normal back dispatch of the host activity. That way it respects whatever back stack and callbacks the navigation setup registers. The safe call covers a fragment that is detached when the click lands.

Saving still calls presenter.save and showErrorMessage before popping. I should check that the message survives the fragment leaving, and that the save does not depend on the fragment staying alive. A test should check that back and save each pop the screen once and that no loader stays visible.